The inflate and bind code in the passenger route planning view, and in the views around it, is hard to read. Its local variables carry numbered or misleading names: findInterfaceById3, findViewById9 and navButton4 say nothing about what they hold, and some describe a lookup method other than the one actually called. Each local should instead be named after the field it fills or the child it stands for, so a reader can match lookups, null checks and bindings at a glance. The behaviour, field names and reported messages must not change.

Right now inflateView looks up each child one at a time. It calls findViewTyped for the control-interface children and this.rootView.findViewById for the plain Android containers and the RecyclerView. It passes each result through Intrinsics.checkNotNullExpressionValue, casts it and stores it in a field. The locals that carry these values are named findInterfaceById through findInterfaceById16, or findViewById7 through findViewById11, with numbers that run across both kinds of lookup. The first name is also misleading, because the call is findViewTyped, not anything called findInterfaceById. When a check fails, the name of the local gives no hint of which child was missing. The message string gives that hint, but for longer ids it is truncated with an ellipsis.

The binding method has the same problem in a different form. It reads each field into a local named navButton, navButton2 through navButton6, navPassengerRoutePlanningOptionItemView2 and so on. It checks the local for null, binds it through createFilterScope with the matching filter, and nests the next child inside. Because the nesting is deep, you need the field name to know what NavButtonFilter.MORE is being bound to, and navButton4 does not give it.

My plan is to rename every local after the field it feeds or mirrors: etaView, sendToDriverButton, addressesView, buttonsContainer, moreButton, and so on. I am choosing this over a restructure, such as a helper that looks up and checks in one step, or flattening the nested null checks. Either of those would change how failures surface. The nested form means the first null field throws through Intrinsics.throwUninitializedPropertyAccessException and leaves the later fields unbound, and I want that ordering kept exactly. A pure rename keeps the control flow identical and makes the review trivial. For the RecyclerView I use addressesView rather than the field name, because a typed recyclerView local already exists and receives the cast.

Shadowing is the main hazard. Once a local has the same name as a field, any bare reference would resolve to the local. Every assignment here goes through this.field explicitly, though, and every read in the binding method is this.sendToDriverButton and similar, so the meaning does not change. I also keep every literal string as it is. That covers the checkNotNullExpressionValue messages, including the truncated ones, and the uninitialized-property names such as "optionsBack". Tests or logs may depend on that text, and the text is not the problem being fixed. Field names stay the same too, since ModelUpdater reads fields like reorderWaypointButton directly off the view.

I will apply the same pass to the sibling views so the convention holds across the feature: SigPreviewRouteView, SigPassengerRoutePlanningOptionItemView and SigPassengerRoutePlanningAddressItemView. In the address item view the filter model local currently called c gets a descriptive name as well. ModelUpdater's visibility2 local becomes visibility. Other files in the same area probably need the same treatment, and I still need to look at those.

No behaviour should change, so the tests should confirm that nothing moved. Inflating the planning view with a complete layout should still populate every field and attach addressAdapter to the RecyclerView. A layout missing one child should still fail the null check with the same message text. Binding with an unset field should still throw the uninitialized-property exception naming the same property, and should still bind only the children that come before it in the chain.